The content card binding sets its title text through a project-local adapter, TextBindingAdapter.bindText, imported from a bare `adapters` package. The other bindings use `f1.TextViewBindingAdapter.setText`. Text binding should go through one standard adapter everywhere, so title setting behaves the same and builds against the regular data-binding library.

Today ContentCardBinding imports `adapters.TextBindingAdapter` and, when `(dirtyFlags & 0x3L) != 0`, calls `bindText(titleView, dataTitle)`. Right after that it passes the image URL, content type and "none" to `CategoryContents.setImageUrl`. Other bindings such as CategoryPlayerBinding and BkashHistoryBinding call `f1.TextViewBindingAdapter.setText`. So the project has two adapter packages with unclear names for the same job, and neither is the library's own `androidx.databinding.adapters.TextViewBindingAdapter`. I point every text set at the androidx adapter instead of pulling one of the local helpers into the others, because the library version is the one data binding itself expects.

In this file I swap the import and call `setText` with the same view and value. I leave the dirty-flag check and the `setImageUrl` call alone. I still need to look at whether `bindText` did anything beyond plain text setting, such as handling null. The other bindings switch over in step. After the sweep, probably nothing should still refer to the `adapters` or `f1` adapter classes. A test should check that a title, including a null title, appears in `titleView` after binding.